The forum list screen does not build against the support library. Its RecyclerView, fragment transaction, Snackbar and adapter calls use short names such as a(), e(), c() and b() that do not match the library's API. Both layout managers are built without a context, and the loading dialog is driven through showLoader/hideLoader. The screen should compile and behave as intended again: forum and category taps open their detail or filter, "need help" opens the post-query screen, errors appear as a snackbar, load-more refreshes the list, and the loader shows and hides around each request.

Today ForumListFragment wires its lists and navigation through calls whose meaning is unclear from the names alone. It calls forumRecycler.a(...) and categoryRecycler.a(...) with a RecyclerItemClickListener and a scroll listener. It builds fragment transactions as getActivity().e().a().a(R.id.container, ...).a(name).c(). It shows snackbars with .b() and refreshes the adapter through forumAdapter.a.a(). None of these resolve against RecyclerView, FragmentActivity, FragmentTransaction, Snackbar or RecyclerView.Adapter, so the file cannot compile. The intent is still readable from the arguments and the surrounding comments.

I map each call to the real API by what it is handed. A RecyclerItemClickListener goes to addOnItemTouchListener. The scroll listener goes to addOnScrollListener. The chain that passes a container id, then a class name, then ends becomes getSupportFragmentManager().beginTransaction().add(...).addToBackStack(...).commit(). The Snackbar's trailing call becomes show(). The load-more branch has a comment saying the existing adapter is refreshed because forums already holds the new rows, so forumAdapter.a.a() becomes notifyDataSetChanged(). OrderListFragment uses commitAllowingStateLoss in its transaction. Here I keep plain commit(), because nothing in this file hints at committing after state is saved, and I am not changing navigation semantics while repairing names.

LinearLayoutManager has no no-argument constructor, so the forum list gets new LinearLayoutManager(context). That gives the default vertical orientation. The category strip asks for LinearLayoutManager.HORIZONTAL, so I use the three-argument form with context, HORIZONTAL and false. That keeps the layout unreversed, which matches what a single orientation argument suggests. The context is the field the fragment already uses for Toasts and adapters. It is probably set in onAttach, as the sibling fragments' comments say, but I should confirm that for this class.

The loader is a LoadingDialog, and this file calls showLoader() and hideLoader() on it. The other fragments construct the same class, and I am moving these calls to show() and dismiss(). That assumes LoadingDialog extends Dialog or exposes those methods, and I need to check the class before relying on it. I keep the placement the same. dismiss() runs right after super.onPostExecute and before the null check, so the comment stays true: the loader goes away on every outcome, including a null response or a thrown JSON error.

I also keep an eye on a few edge cases. The item click handlers call getActivity() at tap time, and forums.get(position) depends on the list and adapter staying in step. I am not changing either. The first-page branch sets a new adapter and attaches the scroll listener. The load-more branch only notifies the adapter, and that split stays as it is. The same kind of renaming is going on in ExchangeRequestFragment, OrderListFragment and CropDetailFragment. Their k(), l() and a(R.string...) calls become getActivity(), getResources() and getString(). Other fragments probably need the same pass, so I should search the project for remaining single-letter calls on these types.

A test should pin down several things. The fragment compiles and inflates. The forum list uses a vertical LinearLayoutManager and the category list a horizontal, non-reversed one. Tapping a forum row adds ExpertAdviceDetailFragment to R.id.container with its class name on the back stack. The "need help" click does the same for PostQueryFragment. An error response shows the message as a snackbar. A load-more response calls notifyDataSetChanged on the existing adapter instead of replacing it. The loading dialog is shown in onPreExecute and dismissed in onPostExecute whether or not the response is null.